Room's blocking database helper is called through the cryptic `androidx.room.util.a.m` in the attribution branch of `DispatchTask` and in other places. Readers can't tell what these calls do. Every call should use the readable name `performBlocking` without changing what any call does.

Today the attribution branch of `DispatchTask` makes two Room calls. It first reads any existing `Attribution` for `attribution.attributionSource` through `PositionListener(22, ...)` with the flags true, false. If the existing value is null or not organic, and it differs from the new one, it writes through `PositionListener(23, ...)` with false, true. Both calls go through `androidx.room.util.a.m`. That name says nothing. Alongside this, `getColumnIndexOrThrow` and `performBlocking` are being introduced in `PositionListener` and elsewhere for the same utilities. I want this file to match.

The change is only a rename. The arguments, flag order, lambda codes and the cast to `Attribution?` stay exactly as they are. The condition deciding when to write is untouched. I keep the fully qualified form here rather than adding an import, so the edit stays small. Other callers also need updating, as in `MultiHolder`, `DispatchThunk` and `LambdaDispatcher`; any further ones still need a look. A test should check that a matching stored attribution is read back. It should also check that a non-organic or absent one is replaced, while an equal one causes no write.